When several category fragments are alive at once, each one filters its list and sends its "place_order" broadcast using whichever product code was read last by any fragment. One page can then show the wrong category or nothing at all, and tapping an item reports another page's code. Each fragment should filter and report using the code it was opened with. Also, when the response has children but none match the requested code, the page stays blank with no message. It should show the "no product found" message, as it already does when there are no children.

Today FrMoriCategoryView keeps the product code in the public static TaxonCode. It sets the field from the bundle in onCreate-time argument handling, then reads it again later in two places. One is the asynchronous category response, which keeps only the child whose code equals TaxonCode. The other is sendIndex, which puts it in the "code" extra. Since the field is static, a second instance created before the first one's response arrives overwrites it. The first instance then filters and broadcasts with the second's code. That is the cause of the mismatch.

I will give each instance a private taxonCode, filled from the bundle, and use it in the filter and in sendIndex. I could drop the static field, but it is public and other code may read it. Whether anything does still needs a look. So I'll keep assigning TaxonCode as well, which leaves its value for outside readers as it is now, and fix the Javadoc to say that the filter and sendIndex use the instance field. Four_FrMoriCategoryView has the same pattern and needs the same treatment so the two stay in step.

On the empty case: the no-product message is shown only in the else branch, when the response has no children. If children exist but none match, which includes a null code from a missing bundle key since equals(null) is false, no adapter is set and the view is blank. After the loop I'll show noProductFound when data_list_prod is empty, and update the comment. The beverage branch adds every child, so an empty list there only happens with an empty children list. That also correctly shows the message now.

Tests should create two fragments with different product codes, deliver the first one's response after the second is created, and check the first's filtered list and broadcast "code" extra. They should also cover a response with children but no match, and a null code, and expect noProductFound to be visible.